The mod's generated Java is cluttered with redundant casts. ItemStack counts are written as (int) (1), and SoundEvent lookups are cast to SoundEvent. Please clean this up across the mod so the code reads plainly. Behaviour must not change.

In this handler, the player check, the one-item removal through func_174925_a and the giveItemToPlayer call each build an ItemStack with a count of (int) (1). That literal is already an int, so the cast does nothing and only adds noise. The same pattern appears in the cow entity's equipment setup, its drop item and its breeding-item checks, and in the creative tab icon. The entity's sound getters also cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. That cast is probably redundant because the registry lookup is typed, but I should confirm the registry's generic type before dropping it.

The fix is to write the bare literal 1 and drop the needless SoundEvent casts, in every file, so the style stays consistent. I'm not adding a shared helper or constant: this is a mechanical cleanup and should not restructure anything. The counts, the conditions and the order of calls stay exactly as they are. There is no runtime edge case. A test only needs to show that the project still compiles and that right-clicking with the item still swaps it for a bowl of milk.